The helper class in app.text is called FileReader2. The name is unclear, and it hides what the class holds: it writes files, deletes directories, encodes bytes, closes streams, returns a device id and applies light mode. It should carry a clear, general name, and every caller should use that name.

Many call sites go through app.text.FileReader2. These include writeString in PushTask when it persists a built string, deleteDir in the cache cleaners, readText and write for the FEP web config, encode for a download check code, closeQuietly and readFileBytes in WebViewUtils, and even applyLightMode and getDeviceId. The name suggests a second file reader, so a reader looking at a call site learns little. I'll rename the class to FileUtils in the same package. That is closest to what it mostly does, and it keeps the imports short. I'm leaving the odd UI and device methods where they are for now, because moving them would turn a pure rename into a behavioural refactor.

Every import and fully qualified reference has to follow, including the inline app.text.FileReader2.deleteRecursively in MwcFactory. Files not listed here still need a grep. Method names and arguments stay as they are, so behaviour doesn't change. A full compile is the real check, and existing tests should pass unchanged.